In the soil layer property panel, the database soil layer combo box tries to draw a colour-and-pattern thumbnail next to each layer name, just like the project combo box. Database layers are not attached to any project, so they have no meaningful thumbnail to show, and they should be listed by name only. Project layers should keep their thumbnails. Separately, the volumic weight field of a soil layer is labelled with the water volumic weight unit label, which is the wrong label. It should use the general volumic weight unit label.

Both combo boxes use `SoilLayerListRenderer`, which wraps the default renderer. When that renderer produces a `JLabel`, it sets the layer name as text and tooltip. It sets an icon whenever `getThumbnailIcon()` returns non-null. For database layers the thumbnail comes from layer state that only makes sense inside a project. Layers from the database have no project, so anything drawn for them is misleading, or at best accidental. The renderer has no way of knowing which list it is serving.

I could check inside the renderer whether the layer belongs to a project. That depends on how `SoilLayer` exposes its project, which I would still need to look into. It would also tie the renderer to model details. The simpler route is to let the caller say what it wants. I'll add a second constructor that takes a boolean for showing the thumbnail. The existing single-argument constructor delegates to it with `true`, so the project combo box and any other callers keep today's behaviour unchanged. The database combo box passes `false`. In the cell rendering, the icon becomes null when thumbnails are off, and it stays null when the value or its thumbnail is null, so those null guards keep working. Text and tooltip handling stays as it is. I'll add a sentence to the class Javadoc explaining why database layers get no thumbnail.

While in this panel, I'll fix the volumic weight row. It currently takes its label from `ProjectPropertyPanel.getWaterVolumicWeightUnitLabel()`, but the field edits `SoilLayer::getVolumicWeight`, which is the soil's weight, not water's. It should use `getVolumicWeightUnitLabel()`. I need to confirm that this method exists on `ProjectPropertyPanel` with a matching resource key, and that nothing else relied on the old label here.

A test should render a layer that has a non-null thumbnail through both renderer variants. The default variant should yield a label with an icon, and the non-thumbnail variant should yield a label with a null icon. Both should carry the same text and tooltip. A null value should give empty text and no icon in either variant.